NotificationActivity and several fragments refer to the adapter's load-more listener and the debug logger through short, unclear names (g_2.d_2, e_2). Readers cannot tell what these types are. They should use the libraries' proper, recognisable type names, with behaviour unchanged.

NotificationActivity implements g_2.d_2 next to SwipeRefreshLayout.OnRefreshListener and SwipeDismissCallback.SwipeListener. When the showcase anchor view is null, it calls e_2.a with "VIEW NULL" and returns. From how they are used, g_2.d_2 is probably the quick-adapter library's request-load-more listener and e_2 the logger. I'll import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. I'll import com.orhanobut.logger.Logger and call Logger.a in place of e_2.a.

I'm only changing type references, not member names. The load-more callback stays f() and the log call stays a. So I still need to check that the BaseQuickAdapter and Logger types the build resolves really declare those members, or the overrides and calls won't compile. TeamFragment, BadgesFragment, TournamentNewsFragment, TournamentListFragment, TournamentMediaFragment and others use the same pair, so they get the same import and implements change. A build check should pin down that everything compiles, that load-more paging still fires through f(), and that a null anchor still logs "VIEW NULL" and returns early.